The podcast screen can crash with a NullPointerException while refreshing the playlist's cache status or checking whether a cached file exists, when the audio cache service disconnects mid-check. These checks should handle that cleanly and never crash, whenever the service goes away.

Both isCachedFilePresent and the background task's doInBackground read the audioCacheService field more than once. They test it for null, then call getFilePath on it. doInBackground runs on a worker thread, while the field is probably cleared to null on the main thread when the service disconnects or unbinds. So a null check that passes does not stop a later read from returning null. isCachedFilePresent may also be reached from that background loop.

My fix is to copy the field once into a local variable of the same name at the top of each method. The null check and every later use then see the same reference, and the rest of each body stays as it is. Making the field volatile would not help, because each read could still return null. Synchronizing with the unbind code would be more invasive. Using a stale but non-null service for one pass seems acceptable; that still needs a look. The same pattern occurs in the other Podcast activities and needs the same edit there. A test should unbind the service partway through the task and check that no exception occurs.